The subject card binding gives no named access to the card's icon image or to its constraint layout. Screens that want to set or change the subject icon, or work with that layout, have no direct handle on them today. Both views should be reachable from the binding by name.

SubjectCardBinding3 currently keeps container, cardView and titleView as public final fields. The constructor's textView argument is stored as titleView. The constructor also takes an iconView and a constraintLayout, but it never stores them, so callers cannot reach them through the binding. The fix is to add two public final fields, imgSubjectIcon typed AppCompatImageView and layout typed ConstraintLayout, and to assign them from iconView and constraintLayout in the constructor. The field names should match what the layout's ids probably map to. I am not adding getters, because these bindings expose their views as plain fields and this should follow the same pattern.

The imports for AppCompatImageView and ConstraintLayout need a look in case they are missing. The subclass and the inflate paths that build this binding should also be checked to confirm they pass the real icon view and constraint layout in those argument slots, not some other view of a compatible type. A test should inflate the card and check that imgSubjectIcon and layout are non-null and are the expected views from the layout.